The theme colour list is reached through `CloseUtils.getThemeColors()`, a helper whose name says nothing about themes. Dialog buttons, progress bars and other themed views should get theme colours from a class whose name plainly says it holds the app's themes. That makes the lookup easier to find and less likely to be misread.

Right now `DeleteSongClickListener` colours its OK button in light mode with `CloseUtils.getThemeColors()[fragment.saveValues.getAppTheme()].color`. The same lookup appears in `CoverConfirmRunnable`, `SetRingtoneClickListener`, `SongMenus`, `SongDetailClickListener`, `PrefsStore.getThemeColorRes`, `PlaylistTaskRunnable`, `ScanAudioActivity`, `CurrentTrackShortcutClickListener` and `SleepTimerListener`. The name "CloseUtils" hides the fact that this is the theme registry. I'll give the lookup a theme-named home, `util.AppThemes`, instead of adding a second accessor next to the old one. Two entry points would leave callers unsure which to use. Every import and call site moves over together.

The lookup itself stays the same: the stored app theme is still an index into the list, and an out-of-range value still throws, as the existing comments say. Only the owner of `getThemeColors()` changes, so `.color`, `.colorRes` and `.drawableRes` are read as before. I still need to check whether `CloseUtils` has anything else that should stay behind. A build plus a search for leftover `CloseUtils.getThemeColors` references is the real check. A test can pin down that each theme index returns the same `ThemeColor` it did before.